In an active conference call, the moderator controls never open. Switching to them does nothing on first use, because the screen only appears when an instance already exists and is hidden, and none ever exists. Moderators need these controls to manage the conference, with back returning to the call.

Right now switchToConferenceModeratorControls looks up the fragment by the tag "ConferenceModeratorControlsFragment". It replaces the container only when that lookup returns non-null and the fragment is not visible. The replace call never attaches a tag, though, so findFragmentByTag probably never finds anything. Either way, the null case skips the replacement, so the controls never appear.

I'll flip the guard so a missing fragment or a hidden one both lead to the replacement. I'll also pass the same tag string to replace, so later lookups find the fragment and don't stack duplicates while it is visible. Keeping addToBackStack means back still returns to the call. I'll also fix the comment to describe the new condition. A test should check three things: the first call shows the fragment, a second call while it is visible adds nothing new, and back pops to the call.